The lot call tests only cover a regular lot call, where the call is built from a plain LotEntity and opens LotAnswerActivity. A call built from a LocalLotEntity takes its own route through showTalkView and TalkService and opens LocalLotAnswerActivity. Nothing checks that route end to end, so a regression in it would go unnoticed. I want a test that places a local lot call, answers it once login completes, confirms the server records the answered event, and confirms the shared lot talk screen opens with its remote-unlock button labelled "远程开门".

Today the `ring` helper in LotCallTest does everything in one place. It builds VideoOptions around `CallTestSupport.lot(new LotEntity(), scenarios)`, calls `JsMediaClient.showTalkView`, runs the started TalkService, and returns the controller for LotAnswerActivity. Both the entity and the expected answer screen are fixed inside it, so no local lot call can reuse it. I'm splitting it in two. One part is a `call(LotEntity entity, ...)` method that only builds the options and starts the service. `ring` becomes `call(new LotEntity(), ...)` followed by opening LotAnswerActivity. The existing tests keep calling `ring` and see no change in behaviour. Because `call` takes a LotEntity, passing a LocalLotEntity probably relies on it being a subclass. I should confirm that, and confirm that `CallTestSupport.lot` accepts the subtype and sets scenarios on it the same way.

I'm not copying the option-building block into the new test because the IP, device id, base URL and user would then live in two places. The other choice was a second parameter on `ring` for the answer activity class. That would make the return type awkward, since `ring` is declared to return an `ActivityController<LotAnswerActivity>`. Opening the activity at each call site is simpler.

The new test starts a call with LocalLotEntity, scenarios "3", and the same password and port 10989 that the other tests use. It opens LocalLotAnswerActivity and waits for a login token before clicking `lnAnswer`, because answering before login probably can't report the event. It then idles the main looper for two seconds. The assertions pin down four things: the server's event states for EVENT become exactly ["1"], the answer screen is finishing, the next started activity is LotTalkVideoActivity, and its `btn_confirm_auth` reads "远程开门". The last check confirms that the local variant opens the shared lot talk screen with the remote-unlock control. The event check uses `waitFor` because the event is sent asynchronously.